DrawingObject no longer builds against the rest of the chart code. It calls members that the owner, the layer and the object itself do not provide under those names, and FormulaWriter is used without being imported from the util package. Other chart classes are being moved to the current API at the same time. DrawingObject needs the same treatment so the module compiles again. Drawing, visibility checks, fill-type lookup and text layout should keep their present roles.

The class still uses the older names. drawOptional calls refreshGeometry when frozen and then drawShape with the field shape. drawIfVisible calls paintShape. getFillType and getDefaultType go through owner.getSettings(). isVisible combines owner.isShown() with layer.container.isReversed(). getTextLayout asks owner.getWriter for a FormulaWriter. CellMetrics sits in com.mirafen.chart and only imports FormulaWriter from com.mirafen.util, so this file needs its own import as well.

I'm mapping each call to its current counterpart rather than adding shims on the owner. The sibling classes (ChartItemList, ObjectList, AxisSeriesRef) are being moved over to the current names the same way, and old aliases would leave two names for one thing. The mapping is: refreshGeometry becomes loadLineWidth, drawShape becomes layoutText, paintShape becomes drawRotated, and shape becomes extent. Fill and default types come from owner.getFormatInfoOrDefault(), as getLeftType and getAlignment. Visibility uses owner.hasFormatting() and layer.view.isVisible(), negated as before. The writer comes from owner.appendText, still passed CellMetrics.getFormatter(). The fixed arguments 0x12, 50, true, true stay as they are. So does the fallback in getFillType, which returns getDefaultType() when the type is 0.

The inline comment in isVisible still speaks of a reversed container, so it needs a look once the view-based check is in place. I also want to confirm that each target method keeps the meaning of the call it replaces. The visibility negation matters most, because flipping it would hide every object. A test should check a few things. isVisible should follow owner formatting and the layer view. getFillType should fall back to the alignment value when the left type is 0. drawOptional should reload line width only when frozen is true.